Large requests to the gateway are broken. When a request body is bigger than the configured gzip threshold, the client labels it as gzip-encoded but still sends plain JSON. The gateway then tries to decompress something that is not compressed, so big calls fail or arrive garbled. Small requests are fine.

Above the threshold, the body should really be gzip-compressed. It must still carry the gzip header, and it must decompress back to exactly the JSON we meant to send, with Chinese text intact. Requests below the threshold should stay as they are.

In the request-sending method of OkHttpClientUtils, the body is built as a JSON RequestBody. Its contentLength() is then turned into whole KB: divided by 1024, rounded with setScale(2, 4), then cut down by intValue(). If that number is strictly greater than janusConfig.getHttp().getGzipEnableThreshold(), the method adds a "Content-Encoding: gzip" header. That is all it does. The requestBody object is never replaced, so what goes over the wire is uncompressed JSON under a header that says otherwise. The comment even says only that the header is added. That is the bug.

The smallest fix is to swap out requestBody inside that same branch, using the bytes from gzipping the original body string as UTF-8. Hutool's ZipUtil.gzip(String, charset) gives those bytes directly, and the media type stays application/json. I could instead write an OkHttp interceptor around GzipSink, but the choice to compress is already made here from the config threshold. Moving it into an interceptor would split the header decision from the body decision. Keeping both in one branch means they can't get out of step. The size check should still use the uncompressed length, as it does now. Content-Length will then be the compressed size, which is correct. I should make sure the gzip is done with UTF-8, because bodies may carry Chinese fields such as invoice type names.

Nothing about the threshold rule changes. It stays strictly greater than, in truncated whole KB, so a body right at the threshold is still sent plain. The header name and value stay the same.

For the test, I'll send a VerificationRequest whose checkCode is 950 × 1024 repeated "7" characters. That is well over any realistic threshold and compresses very well. The test should check that the recorded request has Content-Encoding gzip and a body smaller than 100 KB, which proves it really was compressed. It should then run the body through GZIPInputStream, parse it as JSON, and confirm that checkCode and invoiceNo come back unchanged. While I'm in this test class, I also want the red-confirmation-apply case to check that the "version" header is "v1". Where that header gets set probably needs a look.